In the language point purchase screen, the method that buys a language with points is named `purchaseLanguage2`. The stray "2" suggests a leftover variant and makes readers hunt for a first version that isn't there. The name should read cleanly and match the API call it wraps.

Today the confirm button of the purchase dialog calls a private `purchaseLanguage2` helper, which passes `pointProperty.day` converted to milliseconds to `ApiClient.getService().purchaseLanguage`. The doc comment above the helper explains that the Long literal keeps the product in Long, since an Int would overflow at 25 days or more. Nothing in the lines I'm changing needs a numbered suffix. Naming it after the service method it wraps, `purchaseLanguage`, reads naturally. It doesn't clash with the service call, because that call goes through the `ApiClient` service object.

The rename is purely mechanical. I change the declaration and the single call in the positive-button listener, and I leave the body, the comment and the millisecond arithmetic alone. Since the method is private, no other file can reference it. I'd still search the class for a leftover `purchaseLanguage2` so the build stays green. Behavior doesn't change, so the only thing worth checking is that the confirm button still triggers the purchase with the same duration.